Several screens repeat the same Compose layout boilerplate: reading density while opening a group, setting node properties for a layout, opening chained replaceable groups, opening groups while producing a text size in sp, and creating remembered mutable state. Each screen reaches this through a different helper with an unclear or inconsistent name, some of which are called through null receivers. Readers cannot tell which calls do the same thing, and a fix in one place is easy to miss elsewhere. I want every screen, starting with the sleep-plan screen, to use one shared set of these helpers with descriptive names, without changing what any screen renders or remembers.

In this screen every layout node is set up the same way. The density is read through LocalDensityReader.read with the group key 1376089394. Layout direction and view configuration come from $composer.consume, and node properties are applied through b4.b_2.a, which takes the composer, the node companion, the measure policy, density, layout direction and view configuration, and returns a SkippableUpdater. The header row also uses o.t_2.a to open three replaceable groups in one call. The title's font size comes from TextSizeGroups.startAndGetSize. The four time-picker states are created through d.d_2.a when the remembered value is empty. None of these names tells a reader what the call does, and other screens use yet other helpers for the same jobs: a0.n_2.a, c0.n_2.b, i5.b_2.b, ComposeGroups.startTextSize, util.NodeHelpers and theme.ThemeHelpers.

The underlying problem is spread, not behaviour. The same few sequences are written out through different entry points in different files, so there is no single place to read, test or fix them. I plan to gather them into one utility class under util, with names that describe the work: starting a group and returning density, setting node properties of a companion, starting several groups, starting groups and returning an sp size, and creating new remembered state. Each screen then imports that one class.

I am keeping every call site's arguments exactly as they are: the group keys (1376089394, 2058660585, -326682362, -1113030915, 276693625), the literal sizes such as 20, the start values 0 and 7 for the hour and minute states, and the trailing null and 2 arguments. The aim is only to change which helper is called, so the slot table and the rendered output should stay the same. I am not folding the consume calls for layout direction and view configuration into the helper in this pass. That would be tidier, but it changes how each call site reads and mixes a second change into a rename.

The other screens need the same treatment, and their shape differs a little. AboutComposables, HealthScreenKt and ExitConfirmContent pass explicit setter functions (setMeasurePolicy, setDensity and so on) to a node-properties helper, and they finish with a view-configuration step and an end-layout call. So the shared class needs both a companion-based form, which this screen uses, and an explicit-setter form. Calls made through a null-cast receiver, such as ((o.t_2) null).a, become ordinary static calls. I still need to check that each new helper's body matches what the old helper did, especially the order of group starts and of consume calls, because composition is positional.

Edge cases mostly concern ordering. The density helper must start its group before it consumes the density local. The multi-group helper must open the groups in the order the keys are given. The sp helper must start its groups before it builds the size, because the title Text call that follows relies on those groups being open. In the remember blocks, the helper must only build the state, while the existing rememberedValue check and endReplaceableGroup stay at the call site. If the helper also wrote to the slot table, the same slot would be filled twice.

A test should render this screen and check that the title still appears at size 20 with the same weight, that the start and end pickers start at 0:00 and 7:00, and that the state survives recomposition. The notice and grant branch, the padded box with its column, should still lay out its children as before. A test that compares group keys or slot-table structure before and after the move would catch any ordering slip in the shared helpers.